Three problems in the IM SDK wrapper. Accepting a join-group request fails for user ids above the int range: it throws before anything is sent, while rejecting the same request works. The init overload that takes a database path logs a different path from the one it actually passes to the SDK, which makes startup logs misleading. Callers that already know the device's IMSI, IMEI, MAC, app version and network type have no way to supply them, because the SDK only gathers them itself from the context. Join approvals should work for any numeric id, the init log should show the real path, and callers should be able to provide device info directly.

Today `agreeJoinGroup` writes tag 2 with `parser_set_integer(..., Integer.parseInt(to_userid))`. Any id larger than 2147483647 throws `NumberFormatException` before the command goes out. The comment next to it already points to `rejectJoinGroup`, which uses the same command, and the new comment I write describes that method as parsing and writing the id as a long. So the fix is to use `Long.parseLong` with `parser_set_long` for tag 2. That way both halves of the accept/reject pair put the same type on the wire, and I don't need range checks or fallbacks. A non-numeric id still throws, which matches what reject does.

In `init(Context, String appId, String path, boolean isTest)`, the log line prints `DB_PATH`, but `YvInitSdk` receives `path`. The old comment even admits that `DB_PATH` is used only in that log. I'll log `path` and shorten the comment, leaving the `YvInitSdk` call and the `isTest` handling as they are.

The current device-info method fills tags 1–3 from the context and writes the app version at tag 4 whether or not the context check succeeds, then sends `IM_DEVICE_SETINFO`. I'll add an overload that takes imsi, imei, mac, appVersion and netType as strings. It writes them to tags 1 to 5 on a fresh parser and sends the same command, with the same debug log and return value. An overload is better than adding parameters to the existing method, because that would break current callers that rely on the SDK reading the context itself. Tag 5 for the network type is my choice. I still need to confirm that the native side expects it there and whether the existing method also writes that tag. I also need to check how `parser_set_string` handles a null, because a caller with no IMSI will probably pass one.

Tests should cover three things. `agreeJoinGroup` with an id above the int range should send without throwing and put a long at tag 2, with tag 3 still equal to 1. The init log should contain the path that was passed in. The new overload should write each argument to its own tag and send `IM_DEVICE_SETINFO` exactly once.